Several classes import RxPermissions under the alias PermissionRequester, and some also import javax.inject.Provider as PresenterProvider. These aliases hide the real library types, so readers and searches miss the usages. The code should refer to these types by their actual names.

Right now SaveStatementsAction imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester and builds PermissionRequester(it) when storage.usesLegacyStorage() is true. The same alias appears in several fragments, VoicePlayerControl, PdfDownloadDialog and StatementDownloadBottomSheet. A few presenter-injecting fragments also alias javax.inject.Provider to PresenterProvider. None of this changes behaviour, but the alias makes the class look like something of our own. A search for RxPermissions also misses every call site that uses it.

I'll drop the aliases and use the plain import and constructor names. I won't try to wrap the library in a real PermissionRequester abstraction. That would be a larger design change, and all the call sites only rely on request, requestEach and isGranted. Each rename has to be applied to both the import and every constructor use in that file, or the file won't compile. Only names change, so a compiling build is the real check. Existing permission-flow tests, if any, should still pass unchanged.